When a profile download fails on the eSIM download screen, the error view has its headline and body the wrong way round. The error code line sits in the body and the generic "Couldn't download the profile" message takes the title slot. It should be the other way: the error code is the title and the generic message is the body, so users see the code first.

In DownLoadESIMActivity's failure path, the progress view is hidden and the error view is shown. errorTitleText gets errorMessages.getTitle() and errorContentText gets errorMessages.getErrorDetails(). For a bad activation code, this puts "Couldn't download the profile" in error_title and "Error 6-10001" in error_content. The wanted layout has these two reversed. I swap the two setText sources rather than renaming the getters on the error-messages type. Those getters are probably used elsewhere, which still needs a check, so I keep the change local to this screen. The body text passed to error_detail and its non-empty check stay as they are.

The existing j12_badCodeShowsErrorView test asserts the old placement, so it has to change with the activity. It should now expect "Error 6-10001" in error_title and "Couldn't download the profile" in error_content. The other checks stay: the detail text, the EID prompt in query_eid_tv, and activate_view being hidden.